The two message-log adapters, for rooms and private chats, pick each row's layout by comparing a message's position against bare numbers 0 to 3. The meaning of those numbers lives only in a comment, and the activity that adds stranger messages passes the same bare 0. Fields are named in capitalised style, and there are empty `if` blocks that do nothing. The code should read clearly, use named user-role values that match what the chat library defines, and follow normal Java naming. Message layouts and visible behaviour must stay exactly as they are.

Right now `RoomLogAdapter.getView` inflates a layout by checking `getItem(position).getPosition()` against literal integers. 2 gives `you_message_item`, 0 gives `stranger_message_item`, 1 gives `admin_message_item` and 3 gives `broadcast_message_item`. The only key to those numbers is the comment "0 stranger, 1 admin, 2 you, 3 broadcast". The same four-way chain appears twice, once when `row` is null and once in the recycled-row branch, because a recycled row may carry another message type's layout. `PrivateLogAdapter` has the same chain twice, and `RandomIMActivity` calls `addMessage(0, user, message)` for a stranger. So one encoding is spread across several files, and nothing ties the numbers together.

The fix is to compare against named role values on `LansaLin.User`, namely `User.ME`, `User.STRANGER`, `User.ADMIN` and `User.BROADCAST`, and to import `User` in both adapters. I still need to check how `User` defines these and confirm they equal 2, 0, 1 and 3. If any value differs, every comparison silently sends messages to the wrong layout. I'm keeping the if/else chains as they are, not switching to a `switch` statement or a lookup map. A `switch` needs compile-time constants, and I'd rather not tie this cleanup to how `User` declares them. The goal here is readability with the same control flow, not a restructure. Folding the two identical chains into one helper is tempting, but that changes structure, and I'll leave it for a separate change.

Next, the fields `StrangersName` and `StrangersPic` become `strangersName` and `strangersPic` in both adapters. This follows lower-camel-case for fields and stops them looking like types. The rename reaches every use: the `findViewById` wiring, the `ImageViewAware` construction and the `setText` for the nickname. It must be complete, or the class won't compile. The resource IDs such as `R.id.StrangerName` stay as they are, because renaming them would touch layout XML.

`clean()` currently clears `msgs` and then runs an `if (msgs.isEmpty())` with an empty body. That block does nothing, so I'm deleting it and keeping only `msgs.clear()`. The same dead code appears in `PrivateLogAdapter` and, as empty `convoNum % 4 == 0` checks, in `RandomIMActivity`. There I'm also dropping the `this != null` guard before `dialog.show()`, since `this` can never be null inside an instance method. Elsewhere the same pass makes small tidy-ups. It removes redundant `.toString()` calls on values that `getString` already returns as `String` in `RoomServerEvent`, `PrivateServerEvent` and `RandomEvent`. It also gives the `OnRandom*` callback parameters meaningful names instead of `arg0`. None of this changes behaviour.

As for edge cases, the mapping from role to layout must stay exactly as it is, and the null-row and recycled-row branches must stay in agreement. Any mismatch between the two chains would show up as wrong bubbles after scrolling. The stranger path in `RandomIMActivity` should now pass `User.STRANGER`, which must equal the 0 it replaces.

A test should pin down the four role values, asserting that `User.STRANGER`, `User.ADMIN`, `User.ME` and `User.BROADCAST` are 0, 1, 2 and 3. For each role, `getView` should inflate the matching layout with both a null and a non-null `convertView`. `clean()` should leave the adapter's list empty. A quick check that the random-chat screen still shows stranger messages in the stranger layout covers the activity side.